The screen for changing the account's phone number or email no longer matches the shared UI and authentication helpers that the other login and registration screens now use. Dismissing the wait dialog, enabling or disabling the submit button, starting the verification-code countdown and storing the updated user on the authentication object all go through old call forms. The screen should use the same helper forms as its sibling screens, so that it builds and behaves the same way.

Right now this activity calls `waitDialog.dismissViewWaitDialog()` and `chengBtnIsNoclick(...)` on the TextView as extension-style calls. It passes an already-resolved `getBsString(R.string.send_vc_code)` into `startCountdown`, and it writes `getAuthentication().user = user` as a property assignment. The sibling screens (SetPwdActivity, ThreeBindCnActivity, ReSetPwdPhoneCnActivity, SendVCodeActivity and others) are moving to plain function calls that take the view or dialog as the first argument, to a `str =` named argument that takes a string resource id for the countdown, and to an explicit `setUser(user)`. The shared helpers have probably changed shape that way, so this file has to follow or it will not compile.

I'll convert each call site to match the siblings instead of adding local wrappers that keep the old forms, since one pattern across all these activities is easier to maintain. For the countdown I pass `R.string.send_vc_code` as `str =` and let the helper resolve it, the same as ChangeAccountPhoneOrEmailActivity and SendVCodeActivity do. What should stay the same: the submit button is enabled only when both the account and code pass the existing checks (account length at least 8 and code length exactly 6 on the non-phone branch shown), the countdown shows the send-code text, and the updated account ends up stored on the authentication object. A quick manual check of the send-code countdown and the submit-button toggling is worth doing.